In the Audio540010 playlist manager, the playlist status preferences are opened with a bare 0 as the mode. Readers can't tell that this means private storage. The mode should be stated explicitly by name wherever these preferences are opened, with no change in behaviour.

Both places that open the PREFS_NAME preferences file pass a literal 0 as the mode. These are the static readStatus(ContextWrapper), which reads STATUS, and the instance saveStatus. Android treats 0 as private mode, so behaviour is fine, but the magic number hides intent. It also invites someone to "fix" it into a different mode. Passing Context.MODE_PRIVATE makes the intent plain. Its value is the same 0, so stored status is unaffected. It keeps working for anything already saved, and readStatus's fallback to PlaylistStatus.UNKNOWN is untouched.

The sibling Audio540011 playlist manager is getting similar readability cleanups alongside this one. I'll keep the two consistent. Context must be imported in this file, which probably needs a check. No other call site should still pass 0. There is no behaviour to pin in a new test. A round-trip test of saveStatus then readStatus returning the same value would simply keep passing.